Several Robolectric test classes each carry their own private copy of the same waitFor helper, which lets a Compose screen settle until some text appears. The copies already differ slightly. We want one shared helper that all of these tests use, so they behave the same and stay in step.

Right now MistakePhotoTest has a private ComposeView.waitFor(text). It calls awaitIdle, then keeps calling it while dump() lacks the text, for up to 5000 ms, and returns the final dump. MindmapEditorTest, RichTextFieldTest and MistakeNotebookTest have the same copy. StudyPlanTest checks the text before its first awaitIdle. LearningResourcesTest's copy also has a present flag for waiting until text is gone. I'll put one version in the testing package, next to signIn. I'll base it on LearningResourcesTest's copy, since that one covers both appearing and disappearing text, and make present default to true so existing calls keep working.

In each test file I'll delete the private copy and import testing.waitFor. StudyPlanTest's copy skips awaitIdle when the text is already there; the shared one always calls it at least once. That should be harmless, but it is worth a glance. Two doc comments, in LearningResourcesTest and MistakeNotebookTest, sat on the deleted helpers and will now end up above the next member. I should tidy those. The ComposeView imports in these files may also become unused. The tests themselves are the check: every suite should still pass with the shared helper.